The pet breed and pet color autofill fields call BaseAutoFillText with named arguments that do not match its actual parameter names, so the code doesn't compile. Both fields need to call it correctly again, labelled by PetBreed::name and PetColor::name.

Right now PetBreedAutofill and PetColorAutofill call BaseAutoFillText with the names label, textFieldType and getLabelFromSuggestion. Other form components are being called elsewhere with fieldName, filedType, valueToString, showError and onTextChanged. So the component's real parameters probably use those names, and these call sites are stale. I'll switch to fieldName, filedType and valueToString. filedType looks like a misspelling, but it is the name callers have to use, so I match it and leave any rename for a separate change. The other option is to rename the component's parameters back to label and textFieldType, but that would put it out of line with the other form components that already use the new names.

The comment warns that the unnamed arguments (state.text, state.suggestions, state.error, state.isEnabled) depend on their position. I keep their order exactly as it is and only change the named ones. I should still check that the positions in the signature line up with the new names. A compile of this module is the main check. A quick UI test that both fields show their label and suggestion names would help too.